The alert dialog class does not build cleanly. It imports a list view type through a name with a `$` in it that source code cannot resolve. It types the positive button's listener as a concrete click handler class rather than as a listener. It keeps a leftover local that reads a static map only to force a class to load.

The dialog also sets scroll indicators directly on the scroll view. That call is platform-only and can fail on devices older than API 23.

I want the dialog to compile and to set up its message scrolling and list padding correctly on every supported API level.

Right now the dialog setup reads `alertController.f` into a variable typed `AlertController$RecycleListView`. The import uses a binary nested-class name that the compiler will not accept. I'll type those two locals as `RecycleListView` instead. That is probably the list view class the controller's `f` field already holds, but I still need to confirm the declaration resolves from this file.

The positive button listener is taken from `alertController.G` and held as `ClickHandler`. That is a specific multi-purpose listener class. Typing the local as `View.OnClickListener` matches what `setOnClickListener` expects and doesn't tie the dialog to one implementation.

For scroll indicators, the code currently assigns `ViewRegistry.views` to an unused `WeakHashMap` local, purely so a helper class loads. It then calls `scrollTarget.setScrollIndicators(indicators, 3)` on the view itself. That method only exists from API 23, so older devices would hit a missing-method error. I'll route the call through the support library's compat helper with the same `indicators` value and mask of 3. It applies the indicators where the platform supports them and does nothing otherwise. That makes the class-loading hack and the `WeakHashMap` import pointless, and the comment should say what actually happens now.

The `indicators` bit computation stays as it is. So does the later removal of the `scrollIndicatorUp` and `scrollIndicatorDown` views from `messagePanel`. The list-padding path only runs when the list is non-null and either the title or the button bar is missing, and that condition also stays unchanged.

Other callers that construct `ClickHandler` with this dialog type may need their signatures adjusted, and I'll check them. A test should open a message dialog without a title or without buttons on an API below 23 and confirm it doesn't throw. On 23 and up, it should confirm the top and bottom indicators follow `hasTitlePanel` and `hasButtonBar`. It should also confirm the positive button still dispatches its click.